View binding classes call the view lookup helper as `Utils.e` and cast through `Utils.b`. These names say nothing about what the calls do, while `Utils.findRequiredView` already has a readable name. The binding code should use clear, descriptive helper names throughout so that it is easy to read and maintain.

In the `AssessmentTitleHolder` binding, `tv_title` and `linear_point` are looked up through `Utils.e(source, id, description, Class)`. That call finds a required view by id and returns it cast to the given class, such as `CustomerTextView` or `LinearLayout`. The lesson detail bindings show the same call. One of them also uses `Utils.b(view, id, description, Class)` to cast a view that was already found. Beside them, `Utils.findRequiredView` is named plainly, so the helpers read inconsistently. I am renaming the calls to `findRequiredViewAsType` and `castView`. The arguments stay the same: the source, the id, the quoted field description used in failure messages, and the target class.

I keep the calls as they are and only rename them. I am not inlining `findRequiredView` plus a cast, because the binding code should stay short and uniform. The `Utils` helpers themselves probably need matching names, and every binding class that calls `e` or `b` has to be updated in the same step, or the build breaks. Behaviour should not change. A test would bind each holder and activity and check that every field is non-null and of the expected type.